The Cognito sign-in code calls the AWS SDK through cryptic one-letter methods and fields (a, b, c, f, g, h) and reads static fields whose values are never used. Because of this it is hard to tell which SDK calls happen, the code depends on internal names that don't match the public SDK, and the developer authentication provider is hard to check against the base class it extends. The sign-in flow should use the SDK's public, named API, with the same behaviour: region, logins, token refresh, identity lookup, and the signed-in/signed-out decision.

The client manager builds an AmazonCognitoIdentityClient and a DeveloperAuthenticationProvider. It sets the region through RegionUtils.a and provider.a.a(region). It stores the provider on the manager, then builds the CognitoCachingCredentialsProvider. On sign-in it calls b() on the credentials provider and h(map) with the logins. It then reads a token through c.f() and an identity id through developerAuthProvider.g(). There are also two dead statements: one assigns CognitoCachingCredentialsProvider.t to a local, and one assigns ObjectHelper.a to a BiPredicate local. Neither value is ever used. Those two are the only uses of the BiPredicate and ObjectHelper imports.

The one-letter names are unclear. I'll map them to the public SDK methods: RegionUtils.getRegion, clear, setLogins, and getIdentityProvider().refresh(). I'll set the region with client.setRegion(region). The provider.a field probably holds that same client, and the manager already has the client in hand, so there is no reason to reach into a field of the provider. I'll delete both dead locals and drop the two imports they needed.

The provider's overrides have to be renamed to match: a becomes identityChanged, f becomes refresh, g becomes getIdentityId, and j becomes update. Listeners now receive both the old and the new identity id. Otherwise the manager's call to getIdentityId() would not resolve. I'll also have the provider report its login key through a provider-name override that returns "com.hubbleconnected.appsync". That key must stay exactly equal to the one the manager puts in the logins map, because refresh() fetches nothing without it and returns null. The credentials provider still has to be built after developerAuthProvider is stored, since getIdentityId() reads it back through getInstance(). Elsewhere, DeviceDiscovery's .O(...) call becomes subscribe(...).

Behaviour should stay the same in three places. clear() runs before setLogins. refresh() clears the old token first, so a failed fetch gives null. The manager treats the user as signed in only when both the token and the identity id are non-empty.

A test should pin down four things. A non-empty token and identity id give the signed-in result. An empty value from either gives signed-out. A logins map without the "com.hubbleconnected.appsync" key makes refresh() return null. Listeners are notified only when the identity id actually changes, and entries that are null are skipped.